The settings screen posts password updates to an endpoint address typed inline. Other screens hard-code their own addresses too, and those addresses don't even share a host. Endpoint addresses should live in one place so a server move or rename is a single edit and the screens can't drift apart.

Right now SettingsFragment builds its POST StringRequest with a literal endpoint string for the password update. The feedback, profile, forgot-password and feed screens each embed their own literal as well, on differing hosts. Because every screen carries its own copy, changing the backend means hunting through fragments and activities. I'm pointing the request at a shared URLs class (URL_UPDATE_PASSWORD_SETTINGS) that the other screens are also moving to. The class is referenced statically, so no instance needs to be passed in. I'm not pulling a base URL out into the fragment or putting the address in resources, because the login code already reads URLs.URL_LOGIN.

Only the address source changes. The final strings captured earlier, the params and the listeners stay as they are. I still need to check that URL_UPDATE_PASSWORD_SETTINGS exists with the right path and that the import resolves. A duplicate URLs import that turns up in ForgetPasswordActivity is also worth tidying. A test should assert that the request targets the constant's value.